Links the browser hands to another app, such as a userscript's homepage opened from the script list's long-press menu, always go to whichever app the system picks. There is no way to make these links go to a particular app every time, so a user who prefers one viewer has to choose it or correct it again on each open. The settings row for picking the app that takes outside links should be honoured wherever links leave the browser. Picking "none" again should bring back the old behaviour, where the system resolves the link.

Today BrowserUtils.openUrl builds a plain ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and starts it. It never looks at settings, so the intent has no package and Android resolves it however it likes. Because links leaving the app go through this one helper, the cleanest fix is here and not in each caller. I read getExternalBrowser() from the SettingsStore via AppServices. When the value is non-empty I pass it to setPackage. When it is empty I pass null, which keeps the old unresolved intent. While I'm in the file I'll also drop the stray "Opens the URL with the app that handles it" javadoc that sits orphaned above formatSize, and give openUrl a comment that matches the new behaviour.

One edge case is a saved package that has since been uninstalled or no longer handles the scheme. startActivity would then probably throw rather than fall back, and that still needs a look. Another is that the stored value must be an empty string rather than null when nothing is chosen, since I call isEmpty() on it. I need to confirm the store's default.

The test in SettingsTest should cover the whole path a user takes. I register a fake activity, org.example.viewer, with an https VIEW filter in the shadow package manager so it can appear as a choice in settings row 27. I insert a script whose @homepage is https. Then I pick a row in that settings entry, open the script list, long-press the script's row and tap the popup entry at position 1. The assertion is on the started intent's package. I loop from the viewer choice back to the first choice, so the test proves both that the choice is applied and that going back to the first one clears it to null. The script store is cleared before and after so other tests are not affected.